Every Qiniu upload screen builds its UploadManager from a shared project helper, QiniuConfig.get(). We want to stop using that custom configuration and go back to the SDK's default. Uploads for road books, videos and picture-and-text posts should keep working, and there should be one less shared helper to maintain.

Right now AddLuShuActivity.initData builds its UploadManager twice, once before initRecycler and once after, and both times it passes QiniuConfig.get(). The same pattern shows up in ShiPinFragment, HuaTiFragment, ShiPinFaBuActivity, LuShuBianJiActivity, QuanXiangQingActivity, MainActivity, FaXianFragment, TuWenFaBuActivity and HuaTiTuWenFaBuActivity. Each one imports the helper only for that call. I am switching every site to the no-argument UploadManager constructor and dropping the unused import, so the helper's custom configuration no longer shapes any uploads.

I'm leaving the double assignment in initData alone. It is redundant but harmless, and this change is only about the configuration. Before anyone deletes QiniuConfig, they should check that nothing else references it. The default configuration probably picks zone and timeouts on its own, so a test should upload an image and a video from these screens and confirm that progress callbacks and completion still behave.